The prescriptions upload screen still depends on an older in-house MVP base library and on a set of contract, adapter and decoration classes under the `module` package. The rest of the activities are moving onto the MVPArms framework (`com.jess.arms`) and the `mvp` package layout. This one is left behind, so it will break once those old classes go away. It should compile against the same base activity hooks, AppComponent, view contract style and utilities as its siblings. Its behaviour must stay the same: listing, refreshing, loading more, taking a photo and uploading it.

Right now `PrescriptionsUploadActivity` extends `BasicActivity` but speaks the old framework's dialect. It overrides `inject(AppComponent)` and `getLayoutId(Bundle)`, calls into a field named `presenter`, and implements a standalone `PrescriptionsUploadView` interface. It imports its AppComponent, `LogUtil` and `ToastUtils` from `common.mvp.core`. The adapter is `PrescriptionsAdapter` and the spacing is `GridSpacingDecoration`, both from `b2c.yaodouwang.module.ui`. The sibling activities being moved alongside it (all brands, user diagnoses, order detail) each imported a different base-library flavour. They are all converging on `com.jess.arms`, so this file has to follow or it will no longer line up with the shared base class.

The cause is simply the framework migration. The base activity's hooks are now named `setupActivityComponent` and `initView` (and `initData`, as the all-brands activity shows). The presenter field is `mPresenter`. Views implement a nested `Contract.View`. So I'll rename the two overrides here and switch every presenter call to `mPresenter`. That covers `loadPrescriptions`, `loadMore`, `onRefresh` and the `uploadPrescription` call after saving the camera bitmap. I'll also implement `PrescriptionsUploadContract.View`.

For the Dagger wiring I keep the generated-builder style, `DaggerPrescriptionsUploadComponent.builder().appComponent(...).view(this).build()`. It already matches what the all-brands activity does, and the Dagger class import moves to the top with the new Arms imports. The user-diagnoses activity instead built the component by hand with a module instance. Its replacement is not visible to me, so I won't copy that pattern. The `.view(this)` binding is the one this file already used. I'll drop the old "compile the project if this class is missing" comment as noise.

For the utilities, dp conversion goes from `ToastUtils.dp2px` to `ArmsUtils.dip2px`, still with 10.0F. User messages go from `ToastUtils.showText` to `ArmsUtils.snackbarText`. In `showMessage` I'll replace the `LogUtil.log` call with `Preconditions.checkNotNull(message)`. That changes the edge case: a null message now fails fast instead of being logged. Presenters should never pass null, but it's worth knowing. The failed-save branch still shows an empty string through `snackbarText("")`, the same empty text as before, so its text is unchanged. Snackbar versus toast is a visible difference I accept for consistency with the framework.

Other pieces have to exist for this to compile, and I'll check them in the project. `PrescriptionsUploadContract` needs its nested `View`, and the presenter has to be typed against it. `PrescriptionListAdapter` under `mvp.ui.adapter` and `GridSpacingItemDecoration` under `mvp.ui.decoration` need to be present with the same constructors and API as before. That means a no-arg adapter that supports `setEmptyView`, `setOnItemChildClickListener` and `getData`, and a decoration taking span count, spacing and an include-edge flag. The `PrescriptionsUploadComponent` interface has to declare the `view` binding in its builder.

For tests, I'd pin down three things. Refresh, load-more and initial load all forward `currentPage` and `pageSize` to the presenter. A successful bitmap save calls `uploadPrescription` with the saved file and the `orderId` captured from the tapped item. `showMessage` rejects null. A build check that the activity binds through `setupActivityComponent` and inflates `activity_prescriptions_upload` through `initView` covers the hook renames.